The ticket list builds an InsuranceVoucher for the warranty-extension detail and car-list screens with parameter names that don't match what the voucher class now expects. The ticket screen should compile again and still pass the ticket's id, product sub-type name and card number along.

In TicketFragment, two click handlers build an InsuranceVoucher from the clicked item. One routes to "/warranty/extension/detail", the other to "/warranty/extension/car/list". Both pass data.objId as warrantyId, data.productSubTypeName as customerName and data.cardNo as policyNo. Those names come from insurance-policy vocabulary, and they clash with the renaming happening around the project: the customer beans now use customerName, and the UIHelper row helpers take text, description, subtext and click. I'm moving the InsuranceVoucher calls to the names voucherId, voucherName and voucherNo. I'll keep named arguments rather than positional ones so each value can't silently land in the wrong field.

The mapping of values doesn't change: objId still feeds the id, the sub-type name the name, and cardNo the number, in both handlers. Whatever reads the "data" extra on the destination screens probably still uses the old property names and needs checking. A test should confirm that both routes receive a voucher whose three fields equal the item's objId, productSubTypeName and cardNo.